The background tasks on PaymentBridge, such as ReceiptByKeyTask, still take the old ProgressListener callback and signal completion with done(). They should take the new progress-logging type and signal completion with its end() call. The aim is to keep them compiling and reporting completion consistently.

ReceiptByKeyTask holds a ProgressListener passed into its constructor. In run(), a finally block calls progress.done(), so completion is signalled whether the lookup succeeds or fails. That callback type is being replaced across the PaymentBridge task classes by ProgressLogger, and the sibling tasks (ReceiptMarkTask, ReceiptLookupTask, RecordFetchTask, VoidCallTask and the others) are moving to it in the same pass. So this task has to change its field and constructor parameter type, and its completion call becomes end(), which is probably the replacement for done().

I will keep the finally block as it is. The guarantee that completion is always reported, even when the search throws, is what callers rely on. I am not adding an adapter back to the old interface, since every task is switching over together. Whatever builds ReceiptByKeyTask on PaymentBridge still needs a look, so that it passes a ProgressLogger. A test should check that end() is called exactly once, both on success and when the lookup throws, and that error is set in the failure case.